ActionDispatcher no longer compiles: the ReportItem class it uses has moved out of the app.dravovio.item package, and its field holding the Dravovio object is spelled differently. The dispatcher should build and keep using report items exactly as it did before.

ActionDispatcher imports ReportItem from app.dravovio.item and, in the branch that checks pendingStates, reads item.dravovio to get the Dravovio and look up its uid. ReportItem now lives in the listitems package and exposes the field as dravoVio, so both the import and the field access break the build. The fix is to point the import at listitems.ReportItem and read item.dravoVio. I could add a getter or an alias field on ReportItem to keep the old spelling, but the class has already moved, so matching its real name is the smaller change and avoids two names for one thing.

The logic stays the same: the uid lookup in the pendingStates map and the Boolean cast are untouched. Other places that still import the old package or read the old field name probably need the same fix, so I should search the project. Compiling is the main check. A test of this branch should show that an entry that maps to true is skipped and a missing entry counts as false.